On the annual reminder and car inspection screens, ticking "set reminder" opens a date picker. If the user cancels that picker, no alarm is set, yet the box stays ticked. That misleads the user into thinking a reminder exists. Cancelling should leave the box unticked.

The picker-building method in AnnunalReminderActivity creates a DatePickerDialog from the current calendar fields and shows it. It is used both for the reminder (tag non-zero) and, probably, for another date field (tag 0). Ticking mSetReminderCb opens the picker. Only a chosen date leads to an alarm. A cancel does nothing, so the checkbox keeps its ticked state with nothing scheduled behind it. The fix I want is narrow: for the reminder case only, attach an OnCancelListener that unchecks mSetReminderCb. I gate it on tag != 0 so that cancelling the picker for the other date field does not touch the reminder box. CarInspectionActivity has the same shape and needs the same listener.

A negative-button press on DatePickerDialog goes through cancel, so one cancel listener covers both the button and back or outside taps. I don't need a separate dismiss listener, which would also fire after a successful date set. I should check that unchecking doesn't run any checked-change handler that itself schedules or shows something. The test should tick the box on both activities, press the negative button, idle the looper, and then assert the box is unchecked and that no alarms are scheduled.